The bind-completion screen makes its decisions by comparing against bare integers. It checks the validation codes for usernames and passwords, and the network-failure code on a task result, against values like 0, 1, 2 and 4. Nothing in the code says what each number means. If a validator ever changes its codes, this screen drifts out of sync without any error. The register, complete-register and login screens share the same problem. I want every one of these checks to use shared, named values, so the meaning is clear where the check is made and one definition drives all the screens. Behaviour must not change.

Right now CompleteBindActivity handles an empty username by setting isValidName to 0. It then switches on the result of CommonUtil.validateUserName: 0 shows the empty-name toast, 1 passes, and 2 shows the illegal-name toast. Password validation switches on CommonUtil.validatePass in the same way: 0 means empty, 1 is normal, 2 is a sequential-number password and 4 is too simple. Each failure case shows its own toast. In the result callback of the bind task, case 1 shows the network-retry toast. None of these numbers are explained at the point of use. The other login and register screens repeat the same values, so any change to the validator contract would have to be found by searching for literals.

My plan is to refer to named constants everywhere. AppConstants will hold NAME_EMPTY, NAME_NORMAL and NAME_ILLEGAL, plus PASS_EMPTY, PASS_NORMAL, PASS_SEQ_NUM and PASS_SIMPLE. The network case will use Result.ERROR_NET, because that code belongs to the result type and not to app validation. I could write a local constant block in each activity, but that would just copy the problem into four places. Switching to enums would be cleaner, but then CommonUtil's return types and every caller would need to change. Int constants declared as compile-time finals still work as switch labels and keep the validators as they are. Their values must match the old literals exactly: 0, 1, 2 and 4 for passwords, 0, 1 and 2 for names, and 1 for the network error. Otherwise the behaviour shifts without anyone noticing.

The same substitution is needed in CompleteRegisterActivity, LoginActivity and RegisterActivity. LoginActivity also uses Result.ERROR_NO_RESULT in place of 1003, and its register request code 2 is needed as a constant too. RegisterActivity also needs phone and id-code constants. Any validation code that falls outside the named cases still fails without a toast, as it did before. A test should check that each constant equals its old literal. It should also check that each validator return value still produces the same toast and pass/fail outcome.